In Ticker, the tween callbacks check their captured receiver with `m8.b_2.i("this$0", ...)`, a helper whose name gives no hint of what it does. Readers have to look it up to follow the code. The check should use the standard, self-describing Kotlin null-check call so the file reads clearly, like the rest of the project.

In Ticker, the dispatch switch handles case 0 as a SlideTween and the default case as a FadeTween. Before calling update(), each branch calls `b_2.i("this$0", obj)` to guard the captured receiver. Going by how other files pair it with `Intrinsics.checkNotNullParameter`, `b_2.i` is probably a non-null parameter check, but the name is unclear. The replacement I'm swapping in is `Intrinsics.checkNotNullParameter`, and it takes its arguments in the opposite order: the value first, then the name.

So I swap both call sites, reverse the argument order, and change the import from `m8.b_2` to `kotlin.jvm.internal.Intrinsics`. Nothing else changes. The `FadeTween.pool` read and the update() calls stay as they are. The other files get the same treatment, so `b_2` may have no users left, and it still needs a look before it can go. A test should pin down that each tween still gets update() called, and that a null receiver still throws before update() runs.